The shared helpers for the project-detail Robolectric tests need to support a new suite for the "招聘" (job post) tab, and today they fall short. Activities opened by one test are never torn down, so they can keep listening for events and interfere with later tests. The dialog lookup only finds dialogs on the activity's own fragment manager and misses ones shown from inside a fragment's child manager. Quick successive taps can also be swallowed by click debouncing. The helpers should leave each test clean, find every shown dialog, and make taps register reliably.

Right now the helpers call Robolectric.buildActivity(...).setup().get() directly in openFromList, and ProjectDetailActivityTest does the same for ProjectEditActivity. The controller is thrown away as soon as the activity is returned, so nothing ever pauses, stops or destroys those activities. The comment on my new list says why that matters: activities register with EventBus and Pusher. A MainActivity or ProjectDetailActivity left alive from one test can still get events in the next one and react to them, and that makes a test pass or fail depending on order. The job-post suite opens the project screen in every test, so this stops being a theoretical risk.

I want one launch entry point that keeps each controller in a static list and hands back the set-up activity. Tests then call a teardown from @After. The other approach would be to have each test keep its own controllers, but that means wiring the same thing into every test class. A shared static list fits this helper class, which is already static-only. The teardown runs newest first, so a detail screen goes before the list screen that launched it, in the same order a real back stack unwinds. Some activities have already finished by the end of a test, for example the edit screen that the test waits on with isFinishing. So I check isDestroyed() before driving pause/stop/destroy, which keeps already-destroyed ones from being torn down twice. Then I clear the list so the next test starts empty. A null intent has to work for a plain launch of MainActivity. I expect buildActivity to accept that, but I should confirm it.

dialogWith only walks getSupportFragmentManager().getFragments(). The job-post flows probably show TDialogs from inside Detail2Fragment or the info fragments, which means they end up on a child fragment manager. I'll keep the public signature and recurse over a fragment list. For each fragment that isAdded(), I also search its getChildFragmentManager(). The isAdded guard matters because asking a detached fragment for its child manager can throw or return stale state.

Taps are the third problem. ButterKnife's click debounce means a second performClick right after the first gets dropped until the main looper runs its pending reset. A tap helper that clicks and then idles the main looper takes care of that. The new test also resets FastClick's static last-click time. That is separate from this change, but it comes from the same concern about state leaking between tests.

ProjectDetailActivityTest needs to switch to launch and add an @After that calls closeAll. Its Robolectric import then goes unused. Now that tests no longer lean on leftover screens, its payment assertion should wait for the text instead of asserting it right away. The new tests should pin down several things: a dialog opened from a nested fragment is found, two taps in a row both register, and the results don't change when tests run in a different order.